Layout code across the screens builds row and column arrangements through a standalone `SpacedArrangement` class and loosely named `Arrangements` constants. Some of those constant names do not match the arrangement they actually stand for. Arrangement usage should go through the standard `Arrangement` API so that each call site plainly says what layout it gets.

In this file, the poster section builds its row measure policy through `BoxLayoutHelper.boxPolicy`. It passes a `new SpacedArrangement(8.0F, Alignment3.HORIZONTAL)` along with `Alignment.CenterVertically`. The same spaced construction appears in other screens for their columns, with spacings of 10, 8 and 6 and `Alignment3.top` or `Alignment3.spacingAlignment`. Elsewhere, rows and columns use `Arrangements.centerArrangement`, `Arrangements.spaceAroundArrangement` and `Arrangements.start`. Going by the replacements, those names are misleading: the "center" one behaves as `Arrangement.Start` and the "spaceAround" one behaves as `Arrangement.Top`.

The fix is to swap every such construction for the equivalent `Arrangement` member: `Arrangement.SpacedAligned`, `Arrangement.Start` and `Arrangement.Top`. I keep the same spacing values, alignment arguments and composer flags (6, 48, 0), so the layout should not change. Here only the 8.0F row needs touching. The other files need the same sweep, and the remaining files probably still need a look for leftover uses of the old names. A layout test should confirm that the spacing between children stays the same.